The favorite player's card has to show only the media that fits the filters the user has switched on, such as goals or saves. Right now a media item coming from the feed keeps none of its tags, so there is nothing for the filters to match against.

MediaItem is built from a feed Node. Today it reads the title, URLs, date, date string and Brightcove fields, and it takes the type from the Type attribute. It never reads the Tags child, so nothing that uses the item can see its tags. The favorite player card's filters each pair a label with a tag value, and they need that list. I'll add a public List<String> tagList to MediaItem, to match the other public fields, and fill it in the Node constructor with node.getCSVTextForChild("Tags"). That helper splits the comma-separated text for me. MediaItem is Serializable, so the field type has to serialize too. Whatever concrete list the helper returns probably does, but I should check.

The no-arg constructor leaves tagList null, and the test fixtures set it to null for untagged items. So the card's matching has to treat null as "matches no filter", and such items stay hidden even when every filter is on. The test should pin four things: items show when their filter is on, they hide when it is tapped off, untagged items never appear, and the player's filter choice carries over when the card is bound again.